The oversea movie list fragment and several neighbouring movie views wrap calls in explicit casts that add nothing. Examples are casting the result of ServiceLoaderFacade.load back to the ImageLoader or LocalWishProvider class that was just passed in, casting the pull-to-refresh list's getRefreshableView() to ListView, and casting adapter items or resource ids to types they already have. These casts clutter hot adapter code and hide what the APIs actually return. They should go wherever the compiler can already infer the type, and behaviour must stay exactly the same.

In this fragment, onCreateView builds a PinnedHeaderWithPullRefreshListView and casts getRefreshableView() to ListView before calling setDividerHeight(0). The load-finished path casts the same way before setAdapter and setSelection(0) when adapterPending is set. The item adapter and the wish-count helper both call ServiceLoaderFacade.load(context, SomeClass.class) and then cast the result to SomeClass. Every one of these casts names the same type the call already returns. ServiceLoaderFacade.load is probably declared generically on its Class argument, and the refreshable view of this list type is probably typed as a ListView. I still need to confirm both signatures, because if either returns Object or a bare View, dropping the cast breaks compilation.

The underlying need is readability rather than a behaviour bug. Casts to the already-static type are no-ops at runtime, so removing them cannot change which methods run. Where a cast is not redundant I leave it alone. Examples are view.getTag() to ItemViewHolder, findViewById results, and (Movie) getItem(i) in this fragment's adapter, whose item type I am unsure of. I could instead pull the loader into a local or field, but that changes structure and when lookups happen. Removing only the cast keeps each call exactly where it was.

The same pattern shows up elsewhere, so I clean it up across the related files. MovieBoardItemView and both oversea detail fragments repeat the ServiceLoaderFacade casts, including the fully qualified call in OverseaDetailFragmentNew. The detail adapters also cast getItem(i) to Movie even though their generic adapters already return Movie. MovieAwardListAdapter has (int) casts on R.id constants and a FestivalCelebrity cast on an element of a list that is probably already typed. Each removal is only valid if the surrounding generic types really are what I expect. The setText overloads in particular need a look: if viewHolder.setText has a competing overload, removing (int) could change which one resolves.

For tests, nothing new in behaviour needs pinning. A build that compiles cleanly is the main check that every removed cast was redundant. Existing tests, or a quick manual pass, should confirm a few things stay the same. Posters still load with the grey placeholder when there is no image URL. The wish-count texts still clear when MovieUtils.isShowWishNumOver50 rejects the count. The list still resets to position 0 only when adapterPending is set.